The playlist screen's code carries leftovers that make it harder to read. The adapter is explicitly cast to MediaLibrary.PlaylistListener and MediaLibrary.AdapterCallbacks every time it registers or unregisters with the library, and binding a row copies the holder into a pointless local. This is part of a wider tidy-up of the fragments, and it must not change any behaviour.

In onResume and onPause, PlaylistFragment passes adapter to MediaLibrary's register and unregister methods through explicit casts to PlaylistListener and AdapterCallbacks. Those casts compile even when the adapter's declared class does not implement both interfaces, so they are not by themselves proof that the casts are redundant. Before I drop them I still need to check the field's declared type. If adapter is declared as a plain RecyclerView.Adapter, removing the casts breaks the build, and the field type would have to become the concrete adapter class. In bindPlaylistHolder the local _holder is just an alias for holder, so binding through holder directly does the same thing.

I'm not making any runtime change. The same object still registers on resume, unregisters on pause and refreshes through adapter.onLibraryChanged(). The other fragments get the same cleanup, so the pattern stays uniform across them. There is little here to unit test. What matters is that the project compiles without the casts and that the playlist list still updates after a resume.